On the fees screen, if loading the fee data fails while it is being fetched or parsed, the user gets no sign of it. The screen just ends up empty or partly filled, with no explanation. Also, if the screen is left while loading is still in progress, the progress dialog can stay on screen. The user should get a short "something went wrong, please try again" message when loading fails, and the progress dialog should never be left hanging after the screen stops.

In Fees_Activity, DataAsync fetches fee data in doInBackground inside two nested try blocks. The inner catch only logs with Log.e, so a failure in parsing or fetching is swallowed and onPostExecute fills the views as if nothing went wrong. I want a boolean isError on the task, set in both inner catch blocks. onPostExecute then shows the same toast used elsewhere, "!Oops something went wrong please try again.", through ToastMsg.mToastMsg with getApplicationContext(). I put the check at the end of onPostExecute so the usual view updates still run. I am not putting up an error view or a retry button. A toast matches what Student_Attendence, TimeTable and Event_Gallery get, so the screens behave the same way. The outer catch blocks only print stack traces, and I leave them alone.

Second, the stop path calls dataAsync.cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the pd.dismiss() in onPostExecute never runs and the ProgressDialog can stay open. Right after cancelling, I dismiss pd directly if it is non-null and showing. The null check matters because pd is set in onPreExecute. A test should force an exception in the inner parse and check that the toast appears. It should also stop the activity during loading and check that the dialog is gone.